The rental screen's action dispatcher is hard to read and maintain. Nearly every read of the view model's state is wrapped in an explicit cast such as `as Int?`, `as Rental?` or `(… as Number).toInt()`, even where the state already carries that type. The refresh branch also uses misleading local names like `transaction_id` and `effective_period` for what are really the selected type, subtype and dates. Please clean this up so the state reads are plain and the names match what they hold. Every event must behave exactly as it does now.

Today each branch of the dispatcher reads view model state through casts. The guard against overlapping work is written as `(viewModel.activeRequests.value as Number).toInt() == 0` in the cancel, unlock, vehicle tap, addon select, addon info and pricing branches. The payment branch uses the inverted `!= 0` early return. The location picker checks `!(viewModel.isLoading.value as Boolean)`. Rental, selected payment method, type and subtype ids, selected dates and selected addon ids are all cast to their own types at the point of use. The only reason the file imports `Rental` and `SelectedPaymentMethod` is to spell out those casts.

The problem is not behaviour but noise. These flows probably already expose the types being cast to, so the casts restate what the compiler knows. They hide the few casts that actually narrow something, and they make a reader wonder whether a value can arrive in some other shape. In the refresh branch the names `transaction_id`, `effective_transaction_type`, `effective_period` and `is_independent_booking` describe a different domain from the values they hold. I want to rename them to `typeId`, `subtypeId`, `dates` and `independent` and pass them to `RentalPricingJob` in the same order.

I'll drop only the casts whose targets match the declared flow types: `activeRequests`, `isLoading`, `rental`, `selectedTypeId`, `selectedSubtypeId`, `selectedDates`, `selectedPaymentMethod`, `addons` and `selectedAddonIds`. I'll leave the casts that really narrow a value. These are the reads through `.source as MutableStateFlow<*>` for location and selected vehicle, `availableBooking` as `AvailableBookingResponseSuccess?`, `pricingDates` as non-null `RentalDates`, the `Addon` cast in the `first` lambda, and the argument decoding at the top. Some of those may also turn out to be redundant. Touching them risks changing when a ClassCastException or null failure fires, so they stay out of this pass. Once the casts are gone, the two imports become unused and can go.

The edge cases come down to types. Comparing `activeRequests.value == 0` directly is equivalent to the `Number`/`toInt()` form only if the flow holds an `Int`. Before relying on that, I need to confirm how `activeRequests`, `isLoading` and the others are declared on `RentalViewModel`. For nullable targets like `rental` and the type ids, the `?: return Unit` and `?.let` patterns keep working, because the declared types should already be nullable. If a flow is declared with a broader type than the old cast assumed, the compiler will not catch it in the `== 0` comparisons, which still compile and can silently change behaviour. In the addon info branch the separate `transactionState` local folds into the same direct comparison the other branches use.

No other file should need edits, provided the view model's declared types line up. If they don't, the fix belongs in the view model rather than in reintroducing casts here. The code comments on each branch still describe the behaviour accurately, so they stay.

Tests should pin down that nothing observable moved. A refresh with a missing type or subtype launches nothing, and one with both set launches the refresh, pricing and calendar jobs with the same type, subtype, dates and independent flag. Cancel, unlock, vehicle tap, addon select, addon info and pricing events are dropped while `activeRequests` is nonzero and act when it is zero. Payment returns early when it is nonzero. The location picker does not open while `isLoading` is true. Calendar and report damage do nothing when `rental` is null.